On the education search results screen, "load more" is switched on or off by comparing how many rows are already in the list against the page limit. After the first page it usually turns off, so users cannot reach further course results. It should stay on exactly while the pages coming back are full.

Right now the response handler calls setLoadingMoreEnabled with schoolList.size() + courseList.size() == pageInfo[0]. That count is taken before the response is merged in, and it mixes schools with courses. pageInfo[0] is the page limit, not a running total. So the check is really asking whether the rows from earlier pages happen to equal one page's limit. That is wrong almost every time. On the first request the lists can still hold old rows, and later pages only append courses. The signal I actually want is whether this response returned a full page of courses. So I compare result.feature.size() to pageInfo[0].

I keep the equality check. A full page means more may follow. A short page means the end. If the last page happens to be exactly full, one extra request follows, comes back short, and then load-more turns off. The related fragment compares against pageInfo[2] instead, which is probably a total, so the index layout of getPageInfo is worth another look there. A test should pin down three cases: a full first page with schools keeps load-more on, a short page turns it off, and stale rows do not affect the result.